The CoreGUI tests for an only-validation run are split across two tests, and each one sets up the same properties and starts its own validation of dm.json. They should be one test that checks that the window keeps responding, that the progress bar moves, and that Start is disabled until the run ends. Running validation once makes the suite cheaper and easier to read.

Right now onlyValidationLeavesTheWindowAnsweringAndMovesTheBar clears the CORE rule definitions and the selected rules, hooks the progress bar, and calls startOnlyValidation("dm.json"). It asserts that nothing had been shown when start returned and that the bar moved more than once before results. startIsDisabledDuringAnOnlyValidationRunAndEnabledAfter repeats the same setup and the same run only to check startEnabledWhenStartReturned and the final state of the start button. Both tests drive the same flow, so the second run adds cost without adding coverage.

I'm folding the two start-button assertions into the end of the first test and renaming it so the name states all three expectations. The order matters: the check that startEnabledWhenStartReturned is false, and the check that the button is enabled again, come after startOnlyValidation returns. That way the combined test still proves Start is disabled while the run is in progress and enabled once it has finished. The second test method can then be deleted.